The welcome dialog with its intro slides cannot be reached from anywhere in the app. Its only test builds the dialog by hand, fills in a made-up club name and league position, and shows it itself, so nothing proves that a real player can ever see it. Players should be able to open the welcome again from the settings menu. It should greet them with their own club's name and still lead into the tutorial slides.

Today the settings popup built by Utils.showSettingsPopup wires only profile, notifications, help and logout. Nothing in the app opens WelcomeDialog. The test in TaskManagerActivityTest creates it with newInstance, sets FC_NAME and LEAGUE_POS in a Bundle, shows it on the dashboard's fragment manager and clicks btnOpenTutorial. That covers the dialog's own button, but not whether a player can get to it. The fix is a tvTutorial entry in the popup. It builds WelcomeDialog with FC_NAME from the stored user_fc_name and LEAGUE_POS from user_league_position, then shows it. The id joins the list that gets the listener, and the popup's doc comment has to mention it.

For the test I could keep constructing the dialog myself, but that would never catch a broken menu path or wrong argument keys. So I drive it through the real popup. MyProfileDialogTest.fromSettings already clicks ivSettings, picks an entry and returns the view of the fragment found by tag, so it needs to become public to be used from another package. The test looks up the tag "WelcomeDialog", so the welcome has to be shown under that tag. I still need to check that the show helper does that. The test then reads tvWelcomeMessage and checks that it contains "FC Ana". That only holds if the dashboard's stored club name is FC Ana in the fixtures, which I should confirm. Last, the test clicks btnOpenTutorial and asserts that TutorialActivity starts with its pager. Once the dialog comes from settings, the Bundle import can go.